The task adapter inflates `item_finished_task` and `item_todo_task` as binding classes named after unrelated layouts: `StatisticsHeaderBinding` and `TaskResultBinding2`. The names mislead anyone reading or changing the task list. Each layout should bind through a class named after that layout, with no change to how the list behaves.

In `TaskAdapter`, view type 103 goes to `FinishedTaskViewHolder` when `isFinished` is true and to `TaskViewHolder` otherwise. The finished branch inflates `R.layout.item_finished_task` typed as `StatisticsHeaderBinding`. The todo branch inflates `R.layout.item_todo_task` typed as `TaskResultBinding2`. Both view holders also inflate `R.layout.layout_lesson_word` as `BaseItemDetailBinding`. None of these names matches its layout, so it is hard to tell which class belongs to which file.

I am renaming the bindings after their layouts: `ItemFinishedTaskBinding`, `ItemTodoTaskBinding` and `LayoutLessonWordBinding`. The adapter's imports and local types change, as do the constructor parameters and fields of both view holders and the word inflation calls. Keeping aliases would leave the confusion in place, so I am not doing that. The binding implementations and their callers probably need to be checked for the same names.

Two details need care. The new constructors take same-typed views in a fixed order, and swapping them still compiles. `ItemTodoTaskBinding` also renames several fields, so `TaskViewHolder` code must use `titleText` and the other new names. A test should check that each view type inflates the right holder and that word chips still fill `flexLayout` and `wordGroup`.